In the SpotifyHelper playlist parsing loop, the variable holding each playlist's cover image is named url2, which says nothing about what it holds. Rename it to reflect that it is the playlist's image URL, and tidy the construction of each playlist, without changing behaviour.

The loop reads each playlist item's name and id. It then tries to take the first entry of its "images" array and read its "url" into url2. If the array is empty or the field is missing, a JSONException is caught and url2 stays an empty string. The result is built into a temporary SpotifyPlaylist p and added to playlists. The name url2 is unclear, probably chosen only to avoid clashing with an outer url. Calling it imageUrl says what it is. The explanatory comment mentions the variable, so it needs the same rename to stay accurate.

The temporary p is used only once, so I construct the playlist inline inside playlists.add. Behaviour stays identical: the empty-string default, the catch that swallows the missing-image case, the argument order (id, name, image URL), and the disconnect afterwards. A test would check that a playlist with an empty images array still gets an empty image URL, and that one with an image gets the first image's url.